SignWeekHelper fetches day, week and month sign statistics through an opaque, unreadable call, `a.P()` imported from `l.g.a.c.a`, to get the current top activity. Several other classes across the app use the same call. Nobody reading the code can tell what it returns or whether it is dependable. The project wants every use to go through a clearly named, well-known top-activity lookup, so this code can be read and maintained.

Each of the three fetchers, getDayData, getWeekData and getMonthData, takes `a.P()` as the context. If that context is a LifecycleOwner, it launches with launchWithLifecycle, does the request inside withContext(Dispatchers.IO), and then calls resF or shows a toast. The problem is the meaning of `a.P()`. Going by how it is used, it returns the topmost Activity, which is what blankj's ActivityUtils.getTopActivity() does. I'll switch the import to com.blankj.utilcode.util.ActivityUtils and call getTopActivity() in all three places. The `is LifecycleOwner` check stays as it is, so if the result is null or not a lifecycle owner, we still skip the fetch without doing anything.

Elsewhere I'm not adding a null guard or any other extra wrapping, because that would change behaviour. This should be a pure rename. The same swap has to happen at every other call site: LevelPopManager, StorageDescPopup, RoomBgmActivity.onStop, StudyFocusHelper2, LogoutDialog, the Mi, Vivo and MeiZu push receivers, RoomGoodsDetailDialog, WebPreviewBridge and LevelUnlockDialog. After that I'll search for any leftover `l.g.a.c.a` imports. A test should check that, with a LifecycleOwner activity on top, each fetcher still calls resF with the parsed list.